The shared progress dialog stays bound to the Context that first created it. If a different screen later asks to show progress while that dialog still exists, the old dialog is reused. It may belong to a finished or hidden activity, so progress never shows where it should. Progress should always appear on the Context that asks for it.

Right now UIHelper keeps one static mProgressDlg. showProgressDialog only builds a new ProgressDialog when that field is null. Otherwise it sets the title and message on whatever dialog already exists. Its window belongs to whichever Context created it first. If activity A shows progress and never dismisses it, activity B's call updates A's dialog. That dialog is invisible from B, or tied to a dead window. I also need to remember the owning Context, so I'll keep it in a private static mProgressDlgContext. When a call arrives with a different Context, I dismiss the old dialog and drop it before creating a new one for the caller.

The old dialog's window may already be gone, and then dismiss can throw IllegalArgumentException. I catch that and log it so the new dialog still shows. dismissProgressDialog must clear the stored Context too, even when no dialog exists, so a stale reference is not kept. The comment on mProgressDlg needs updating to match. A test should show the dialog from two Contexts and check that the second call gets a fresh dialog bound to the second Context. It should also check that repeat calls from the same Context reuse the dialog.